The match list adapter sends the RecyclerView the wrong updates, and it can crash. When a match is added, the rows after it are reported as changed when they are new. Removing one match reports every row after it as removed. Outside MATCHES mode there is no stats row, yet updates and removals still count one, so the wrong row is refreshed or removed. The trailing loading row is a null entry that crashes update, removeMatch and addMatch. A recycled row can also keep showing the old match's expiry countdown. Every list update should match the data exactly.

The adapter keeps its rows in mp. It finds positions by walking that list with a counter, and the counter starts at 1 to skip the stats row. That offset is hardcoded in update, removeMatch and addMatch. The stats row exists only in MATCHES mode, though. In other modes every notified position is one too high, so RecyclerView animates or rebinds a neighbour of the row that really changed. I will start the counter at 1 or 0 depending on isMatchesMode(). In update, the index into mp still uses position - 1, so only the notified position changes there. removeLoadingSpinner has the same off-by-one: it notifies size when the spinner was at size - 1. The loading row appears only in VIEW_MORE_MATCHES mode, so no offset applies, and the notified position should be size - 1.

The second problem is the loading row itself, a trailing null in mp. update calls item.getId() without a null check. removeMatch calls match.getId() and isHeaderItem(). The header search in addMatch does the same. Any of these can throw while a page is loading. I will guard each access instead of removing the spinner first, because the spinner should stay visible. In the removeMatch loop, skipping the null jumps over the counter increment. That is harmless only because the null is last. addMatch calls rebuildGroups, which probably drops or reorders the null. So I record whether the list held a null before the rebuild and append it again afterwards, which keeps the spinner last. I still need to check that rebuildGroups really drops the null, so the spinner is not added twice.

The notify helpers state the wrong kind of change. notifyChangedFrom runs after an insert but calls notifyItemRangeChanged. RecyclerView then treats the new row as a rebind of an old one, and the list comes out one item short. I will report those rows as inserted, keeping the existing count, size - position. The deferred branch already calls notifyInsertedSafely. notifyRemovedFrom reports a range from position to the end. Only one row is removed, so it should call notifyItemRemoved(position) to match the removal that notifyRemovedSafely handles in the deferred branch.

removeMatch has one more ordering bug. When a group becomes empty, it removes the header and the footer, recording both positions in one pass while the header is still in the list. The header is notified first. After that, the footer's real index is one lower, so when a header was removed I subtract one from footerPosition before notifying it.

Binding has a separate problem. expiryTextViews maps a match id to its TextView. A recycled holder bound to a new match leaves the old id still pointing at the same timeText. The ticker then writes the old match's countdown over the new row. Before the expiry logic runs, I remove any value equal to holder.timeText. The new binding can then register its own entry cleanly, and finished rows are also freed of a stale ticker entry.

The tests should attach the adapter to a real RecyclerView and record every inserted, removed and changed callback with its position and count. They need to cover five cases. First, an insert is reported as an insert. Second, removing one match gives one removal, plus the header and footer at correct, shifted positions when its group empties. Third, update and removeMatch notify the right row in MATCHES mode and one lower in the other modes. Fourth, removeLoadingSpinner notifies size - 1. Fifth, update, removeMatch and addMatch with a trailing null do not throw, and the spinner stays last. A bind test should also check that rebinding a holder leaves no stale expiry entry for the old match.